A lookup value keeps its unformatted value as an arbitrary object, but a saved map only stores it as text. A value that was built in memory and one that was read back can therefore differ in type. The unformatted value should always be text, so both behave the same.

Right now LookupValue keeps `_unformattedValue` as an Object, and the constructor and getUnformattedValue accept and return Object. writeDefinition calls toString on it, null-guarded, before writing the "ufmtd" attribute. The read path, through consumeAttributes, can probably only give back a String, so the live object and the reloaded one do not match. Callers that compare or cast the value then behave differently depending on where it came from. Typing the field, the constructor parameter and the getter as String closes that gap, and the write becomes a plain setAttr of the field. I could keep Object and convert in the constructor, but that hides the type in the signature. DefaultFilterValue holds its own unformatted value as Object, so it is probably kept apart from LookupValue.

A null unformatted value still writes a null attribute, as it does now. Every caller that builds a LookupValue or reads getUnformattedValue as Object needs a look, since passing a non-String object stops compiling. A test should build a LookupValue, write it, read it back, and check that the unformatted value is the same String, including the null case.